Tests reaching into the generated activities' view wrappers have to cast every getObject() result to Toolbar, View or ViewGroup before using it. That noise hides what each assertion checks. Wanted: tests that call toolbar, panel and image methods directly on the returned object, with the same checks and outcomes as before.

In this test class, two spots wrap the action bar in a Toolbar cast. One is in the Inbox title check on the designer, where the result is d._actionbar.getObject(). The other is where main.mostCurrent._actionbar.getObject() is read to check the title and logo after saving. Sibling tests do the same with View and ViewGroup casts on panels, picviews and list panels. The casts exist only because getObject() returns a loosely typed object. If the wrapper classes now return the concrete view type (probably through a generic type parameter), the casts become redundant. Each call site can then call getTitle(), getLogo() or getChildAt() directly.

I am dropping the casts rather than adding typed helper methods in the test helpers. That keeps the tests reading straight off the activity fields. This depends on the field declarations really carrying the Toolbar type, which I still need to check before compiling. The Toolbar import stays here because the local variable bar still uses it. In other files, imports like Toolbar, View and ViewGroup become unused and should be removed. The assertions themselves do not change: the title, the hasIcon flag and the same-bitmap logo check all stay.